The scene manager's accessors and fields carry misleading names that do not match the dialogs they hold. For example, getSidePanel returns the trump dialog, getHintPanel the round-over dialog, and getLeftTouchHandler the main menu. Readers of the multiplayer new-game handler and the other callers have to keep guessing. The names should say what each object actually is, with no change in behavior.

When a new game arrives, this handler confirms to the server and then dismisses every open UI piece. It hides the wait dialog, closes the game-over, round-over, game-list, trump and help dialogs, and clears the indicator. If the server payload fails to parse, it resets the client and shows an error through the main menu's message dialog. Every one of these calls goes through an accessor whose name hides its type: getActionPanel is a GameOverDialog, getTopPanel a GameListDialog, getMenuPanel a HelpDialog. In the scene manager I'm renaming the fields and getters to getMainMenu, getGameOverDialog, getRoundOverDialog, getGameListDialog, getTrumpDialog and getHelpDialog. The scene fields get clearer names too, such as getMainMenuScene.

This is a pure rename, so the order and kind of each call must stay the same. That includes close() on the game list and hide() on the others. Every caller has to move with it: GameHandler, which also uses getRateDialog, getBankSprite and showTrump, and the multiplayer test helpers, probably among others, so the compiler will catch any I miss. The existing multiplayer test should pass unchanged in behavior.